The verification-code sender is cluttered with needless conversions. It unboxes a time constant and casts it to int just to pass a Redis expiry, and it wraps a single log argument in an array. This should read plainly and behave exactly as before, in line with the cleanup in the other application classes.

Today both paths that store a code in Redis, the test-mobile shortcut that stores "123456" and the normal send path, call redisClient.set with (int)TimeConsts.FIVE_MINUTES.longValue(). That means FIVE_MINUTES is a boxed Long being unboxed and narrowed at every call site. The success log also passes new Object[]{mobile} where SLF4J's single-argument overload already does the job. The same clutter shows up elsewhere, for example PICTURE_SIZE.intValue() in the OCR code and boxed Long timers. So I want the constant itself to be a type that redisClient.set accepts directly, instead of repeating the cast.

I will pass TimeConsts.FIVE_MINUTES straight to redisClient.set. That only compiles if the constant's type matches an overload of set, so the constant's declaration and the set signatures still need a look. The risk is a silent change in overload resolution: a long argument could pick a different set variant than the int one. The expiry value must stay the same number of seconds. A test should confirm that both paths write the key from redisKeyGenerator with the same TTL as before, and that the log line still prints the mobile.